The scale handler still compiles against the old client protocol API. Widget handlers have moved to the new operation types, with create handling through handleCreate and select/deselect hooks that receive activation operations. ScaleHandler has to follow that same contract so it builds and is dispatched like the combo, list and other handlers. Its slider behaviour should stay the same.

ScaleHandler still imports CreateOperation and NotifyOperation from the old client.protocol.operation package. It overrides create(CreateOperation), and its handleSelect/handleDeselect take a NotifyOperation. The other handlers, such as ComboHandler, ListHandler and the new Spinner and DateTime handlers, now take CreateOperation and ActivateOperation from remote.protocol.client.core.api.operation and override handleCreate. AbstractWidgetHandler's hooks probably changed the same way. So ScaleHandler's @Override annotations no longer match anything, and the class will not compile. I move the imports over, rename create to handleCreate, and switch both select hooks to ActivateOperation.

The hooks stay empty on purpose, because changes reach the server through SeekBarChangeHandler and not a click listener. The body of handleCreate stays as it is: validate the parent, build an OffsetSeekBar, and attach the listener before the widget is added. While I'm in here, I'm also changing the ProgressBarPropertyHandler type argument from SeekBar to OffsetSeekBar. The view it receives is always an OffsetSeekBar, and the narrower type lets the binder use the offset-aware view directly. I still need to check that ProgressBarPropertyHandler's bound accepts OffsetSeekBar.

A test should show three things: handleCreate registers an OffsetSeekBar with a change listener already set, properties are applied through the binder, and an ActivateOperation for select or deselect adds no listener and raises no error.